In the toolbar class, several local variables use the "m" prefix that the codebase reserves for member fields. One is the menu item inside the loop in onCreateFloatDialog. Others are the toolbar height and the top and bottom padding values in the layout code that places the title and subtitle. Because of the prefix, a reader can mistake these locals for fields and may wrongly assume they persist across calls or are shared state. The locals should have ordinary names with no prefix. Behaviour and layout results must not change at all.

In onCreateFloatDialog the code loops over mMenu. For each item it takes a local called mItem. If mActionList does not contain it, the code either copies its submenu into a new SubMenu on the passed-in menu or calls addMenuContent directly. In the layout routine, three locals are read once from getHeight(), getPaddingTop() and getPaddingBottom(): mToolbarHeight, mToolbarTopPadding and mToolbarBottomPadding. They combine into availableContentHeight. In landscape rotation (ROTATION_90 or ROTATION_270), that value centres the title and subtitle vertically inside the padded area.

The problem is purely one of naming. Real fields in this class carry the "m" prefix: mMenu, mActionList, mTitleView, mSubtitleView, mContext. These locals carry it too, so they look exactly like fields. A reader scanning the layout code could assume mToolbarTopPadding is cached state set elsewhere. Someone editing it might also expect an assignment to outlive the method. In the menu loop, mItem sits right beside mMenu and reads as a sibling field.

I will rename the locals to item, toolbarHeight, toolbarTopPadding and toolbarBottomPadding. The alternative of promoting them to real fields would match the names but would be wrong. The values are recomputed on every layout pass and every menu build, so storing them would add stale state for no gain. Inlining getPaddingTop() at each use would also work. I keep the locals because the centring arithmetic reads more clearly with named values, and the explanatory comment about 48 available pixels refers to them conceptually.

I need to check that the new names do not shadow anything. Before settling on them I will confirm the class has no field named item or toolbarHeight. I will also confirm the enclosing inner class does not expose such names, because a silent shadow would change which value is read. Every use must be updated together: the five references in the submenu branch and the one in the else branch for item. For toolbarTopPadding, that means its use in availableContentHeight and in both titleViewTop and subTitleViewTop. Nothing outside these methods refers to these locals, so no other code needs to change.

No behaviour changes, so a test should confirm equivalence rather than anything new. The float dialog should still list exactly the overflow items, excluding those in mActionList, with submenus copied and their group, id, order and title preserved. In landscape, the title's top should still equal top padding plus half the leftover height. The worked example in the comment gives a concrete check: height 56, padding 4 and 4, and a 20 px title should give a top of 18. The subtitle's vertical position should likewise be unchanged in both landscape rotations, including when its height is taken from action_bar_horizontal_subtitle_height_zui.